When two rewarded video requests overlap, the first load's cached callback shows whatever ad the shared static field holds. Often that is the newer instance, and the older one never plays. Each request should show its own video and deliver its own reward callback.

In VideoActivity, the VideoAdListener passed to the VivoVideoAd constructor calls mVivoVideoAd.showAd(AppActivity.instance) in onVideoCached and then nulls the field. That field is static and shared. If loadVideo runs twice before the first video caches, the field already points at the second instance. The first callback then shows the second ad and clears the field, so the second callback probably hits null. The listener needs its own handle on the ad it belongs to. It can't hold that reference directly, because the listener object is built inside the same constructor call. So I capture a final single-element array and assign ad[0] in the same expression that sets mVivoVideoAd. The static field stays as it is for any other code that reads it.

The interstitial class gets the same capture fix. AdsManager's handler also switches on the static AdsType instead of msg.what, so it needs changing too. A test should queue two loadVideo calls and idle. It should then expect two "GlobalScript.rewardVideoAdCallback(true)" scripts, which shows each load ran its own ad.